The coroutine task classes, SetBooleanTask among them, have parameters named `o` and `o2` on `create`, `invoke` and `invokeSuspend`. `invoke` also casts the continuation to `Continuation` even though it is already that type. This makes the code hard to read and review. The parameters should have names that describe them, and the needless cast should go, with behavior unchanged.

In SetBooleanTask, `create` takes `(Object o, Continuation continuation)` and builds a new task from `owner` and `b`. `invoke` takes a `CoroutineScope o` and a `Continuation<? super Unit> o2`, casts `o2` to raw `Continuation`, calls `create`, then calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend(Object o)` passes `o` to `ResultKt.throwOnFailure` and then sets the visible state flow. The names tell a reader nothing, and the raw cast is redundant because `Continuation<? super Unit>` already fits a raw `Continuation` parameter. I rename the parameters to `value`, `scope`/`continuation` and `result`, and drop the cast.

Only names and the cast change, so behavior stays the same. I should not touch the generic types or signatures, because they have to keep matching what the superclass and `Function2` expect. The same pattern appears in AddImageLayerTask, SetBitmapTask, ConfigLoadTask and other tasks, so I rename those the same way to keep them consistent. Compiling and running the existing tests should be enough to confirm nothing changed. A test could check that invoking SetBooleanTask still sets the owner's visible state flow to `b`.